When the reader layout is cleared or recycled, the animation on the last-chapter tip keeps running. Only view animations are stopped during cleanup, so an animation started by the helper survives. That wastes work and may touch a detached view. Cleanup should stop this animation as well.

Today the cleanup path in JalmeFenLayout calls clearAnimation() on lastChapterTipView and then clears the fee container. When the tip is shown, the code finds the child with ReaderViewIds.LAST_CHAPTER_TIP_ANIM and calls helper.playAnim(view), but throws away what it returns. clearAnimation() only affects legacy view Animations, so if playAnim starts a property Animator, which is probably the case, nothing ever cancels it.

I'll keep the Animator that playAnim returns in a nullable field next to lastChapterTipView and call cancel() on it during cleanup, keeping clearAnimation() for safety. The import of android.animation.Animator is needed. I still need to confirm that playAnim's return type really is a nullable Animator. If the tip has no anim child, the field keeps its old value. Cancelling an animator that has already ended should do no harm. A test should show that after cleanup the animator is no longer running.